The four-by-three widget class is hard to read and maintain. Its locals and method parameters have names like b, b2, n, n2, intPref and list. Each method needs a doc comment just to say which boolean is the liked, playing or shuffle state and which is the default-skin flag. This makes it easy to swap arguments or misread the inverted lyric-colour flag. Please give these values meaningful names and trim the comments that only exist to decode them. Widget rendering must stay exactly as it is: same layouts, alpha, button states and lyric colours.

Right now buildRemoteViews reads the skin pref and stores whether it equals 0 in a boolean called b. It reads the alpha pref, defaulting to 255, into intPref. It then chooses between the standard 5-line layout and the black one and sets the alpha only on the background view. Every update helper except updateTitle and updateLyrics takes that b, plus its own positional values: n for the view id, a second boolean for the toggle state, and n2 for the repeat mode. The lyrics helper gets !b and calls its parameter b as well, so inside updateLyrics "b" means black text, while everywhere else it means default skin. That overlap of meaning is the real hazard, and the doc comments are the only thing holding the names together.

My fix is a pure rename. In buildRemoteViews, b becomes defaultSkin and intPref becomes alpha. In the helpers, n becomes viewId. The toggle booleans become liked, playing and shuffleOn, n2 becomes repeatMode, and the skin boolean becomes defaultSkin. In updateLyrics, list becomes lyricViewIds and the boolean becomes blackText, so the !defaultSkin at the call site reads naturally. I will keep clazz, since the class-id meaning is already documented and the string passed to checkNotNullParameter already says "classId".

I could have split the lyric-colour logic out or replaced the boolean pairs with a small enum or options object. That would change method signatures that other code may call, because these are public methods. It would also turn a readability fix into a behavioural refactor. Renaming Java parameters and locals has no effect on callers or on the compiled call sites, so the cost and risk stay near zero. The methods also stay where they are in the class.

Once the names carry the meaning, most doc comments become redundant. I will drop the ones on updatePlayPauseButton and updateShuffleButton. I will shorten the others to the part that still adds information: that defaultSkin comes from buildRemoteViews, that blackText is for the black skin's light background, that repeatMode comes from WidgetViewInfo, and that clazz comes from getWidgetClass. The note on updateTitle about song possibly being null stays, because a name cannot express that. The comment in buildRemoteViews that mentions "the flag b" has to be updated to say defaultSkin, or it will point at a name that no longer exists.

The edge cases are about preserving behaviour, not new inputs. The skin test must remain "== 0", so any non-zero value still picks the black layout. The alpha default stays 255 and is still applied only to Alsong4By3Widget5LineBg. The lyric call must still pass the negation of the skin flag. The checkNotNullParameter message strings ("context", "remoteViews", "lyricViewIds", "classId") must stay byte-for-byte the same. The binder calls must keep their argument order. In particular, likeBinder, shuffleBinder and playPauseBinder take the state before the skin flag, and a careless rename could swap those two booleans without the compiler noticing.

Nothing else in the project should need edits, since only local and parameter names change. Still, it's worth a quick search for any reflection or named-argument use from Kotlin callers, which probably don't exist. A useful test would build the views with skin 0 and with a non-zero skin. It would check that the expected layout is chosen and that every binder gets the state and skin flag in the right positions. It would also check that updateLyrics gets blackText false for the default skin and true for the black skin.